The shared click listener for the reminder, splash and buy screens doesn't compile against the real Kotlin, kotlinx.coroutines and AndroidX libraries. It relies on short, unclear helper names for null checks, the missing-property error and coroutine launching, and takes its activity as a project-specific base type. The same cleanup is under way in the billing and result-handling code. This listener should build against the standard libraries and accept ordinary AppCompat activities. Each click kind should behave as it does today, so the app builds and the three screens keep working.

Today ClickDispatcher stores a BaseActivity and switches on kind. Kind 0 casts the target to ReminderActivity, checks it for null through i_2.f and launches ReminderActivity.LaunchActionCoroutine through c0.a_2.x on a scope made by z_2.a(o_2.a). Kind 1 casts to SplashActivity, calls navigateToNextScreen, then dismisses connectionDialog, or calls i_2.j("connectionDialog") if it is unset. The default branch casts to BuyAppActivity and works from selectedPackage and billingViewModel, again using i_2.f and i_2.j.

Those helper names say nothing about what they do, and they tie the file to classes that the neighbouring files are dropping. BillingRepository, TaskResultHandler and SuccessActivity are all moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, and SuccessActivity to AppCompatActivity. This listener has to make the same move or it stops compiling against them.

The mapping is mostly direct. The argument order of i_2.f is name then value, so it becomes Intrinsics.checkNotNullParameter with the value first and "this$0" second. i_2.j becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the throw null after it stays. The launch needs more care. c0.a_2.x took a null context and a trailing 3, which I read as probably a default-arguments mask. I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on it. The scope from z_2.a(o_2.a) I take to be probably a main-thread scope, so I build CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The launch still doesn't wait, so onClick returns right away. The local dispatcher variable was never used and still isn't; I give it Dispatchers.getDefault() so it has a real type. In the splash branch I drop the unused local that read SplashActivity.isReady. I also reword the comment that named i_2.j so it describes the throw itself.

For the target type I choose AppCompatActivity, not a fresh base class. SuccessActivity already extends it in the same sweep, and every cast here goes to a concrete activity anyway. The class comment about matching kind to activity type still holds: a wrong pairing fails at the cast. I still need to confirm that ReminderActivity, SplashActivity and BuyAppActivity all extend AppCompatActivity after the rest of the sweep. Every call site that constructs ClickDispatcher also needs a look to see that it compiles with the new parameter type.

Edge cases mostly stay as they are. A target of the wrong class still throws ClassCastException. An unset connectionDialog or billingViewModel still throws, now as UninitializedPropertyAccessException with the same property name in the message. The order of navigateToNextScreen and the dialog check doesn't change. Fully qualified Intrinsics in the default branch works even though the import exists. I could shorten it, but it is harmless.

A test should check three things. A kind-0 click returns at once and leads to the reminder coroutine running on the main dispatcher. A kind-1 click with a dialog set calls navigateToNextScreen and dismisses the dialog, and with no dialog it throws UninitializedPropertyAccessException naming connectionDialog. In the buy branch, a selectedPackage of -1 shows the toast, and a missing billingViewModel throws the same kind of exception naming billingViewModel. A compile check against the real libraries catches any leftover short-named helper.